The log request input currently lets every optional field (userId, traceId, clientVersion, duration, tz, country, the device and build fields, latitude and longitude, expIds, items, sessionId, params and the others) be sent as Present(null), which goes out as an explicit JSON null. That is not the contract we want for these fields: each one should either be left out or carry a real value, never null. Callers should not be able to build a log request that puts a null into any of them, and serialization should match that. Absent fields must still be omitted exactly as they are today.

Right now LogRequest_InputAdapter handles each optional field the same way. It checks whether the value is Optional.Present, writes the key, and then serializes through a nullable adapter wrapped in present(). For the string fields that is NullableStringAdapter, duration uses NullableIntAdapter, latitude and longitude use NullableDoubleAdapter, and params uses NullableAnyAdapter. The comments say this on purpose: Absent drops the key, and Present(null) writes "userId": null so the server can tell the two apart. So the type of each field is an Optional around a nullable value, and null is a legitimate payload.

That third state, present but null, is exactly what we no longer want. The required fields productId, deviceId and eventId already go through StringAdapter, and ts goes through AnyAdapter. The fix is to give every optional field the same non-null element adapter: StringAdapter.present(), IntAdapter.present(), DoubleAdapter.present() and AnyAdapter.present(). The presence checks stay as they are, so omission of Absent fields is unchanged, and latitude and longitude are still checked separately. The imports change with it: the four Nullable* adapters go away, DoubleAdapter and IntAdapter come in, and StringAdapter and AnyAdapter are already there. I also need to rewrite the userId and params comments so they no longer promise an explicit null.

I could keep the nullable adapters and quietly turn Present(null) into an omitted key inside the adapter. Or I could leave it all alone and ask callers to filter. Both hide the mistake instead of stopping it. Once the element adapters are non-null, an Optional<String> is the only thing that type-checks, so a null can't be built in the first place and nothing has to be caught at runtime. One other input adapter is moving the same way. BrandCollectionDetailReq drops its nullable Int, Double and list adapters, so following that here keeps things consistent.

This only compiles if the LogRequest class itself declares these properties as Optional of non-null types. I still need to check that class and change it to match. After that, every place that builds a LogRequest needs a look. Any caller that wraps a possibly-null value in Optional.Present will stop compiling. Those calls probably need something like presentIfNotNull, or an explicit Absent when the value is missing. I'd rather fix each of those by hand than cast them away.

params deserves its own thought. AnyAdapter at the top level now rejects a null value, but I'm not sure how it treats null entries nested inside a map or list. That needs checking before I write the new comment. All I'll claim is that a Present params is never null at the top level. duration and the two coordinates now go through IntAdapter and DoubleAdapter, so a Present number is written as-is, with no nullable wrapper in between.

A test should serialize a LogRequest with every optional field Absent and confirm that only productId, deviceId, ts and eventId keys appear. A second test should set every optional field Present with real values and confirm each key appears with the right JSON type: strings as strings, duration as an integer, the coordinates as numbers, params as its map or list shape. It is also worth setting only latitude without longitude, to pin down that the two are still written independently. A compile-level check that Present(null) is no longer accepted for these fields would lock the contract in.